In the store's product list, an item that is on offer sometimes loses its struck-through list price ("P.V.P.:") once the list is scrolled. Recycled rows carry over the hidden state from an earlier non-offer item. Offers should always show the list price, so customers can see the discount.

In AdaptadorItem's getView, when the price matches the offer price, precio2 is set to invisible (value 4) so it keeps its space. Nothing ever sets it back to visible. When a row that was bound to a non-offer item is recycled for an offer item, the list price stays hidden. The fix belongs in that adapter: set precio2 visible in the else branch. Every bind then decides visibility explicitly instead of relying on the view's previous state. I keep INVISIBLE rather than GONE for non-offers, so the layout still reserves the space.

In TiendaTest I want a test that exercises recycling. Before paging to the next page, it should scroll the 20-item list in steps of a third of its height, about 20 times. At each step it checks every visible child. The offer TextView should be VISIBLE exactly when its text differs from "P.V.P.:" plus the row's precioItem text, and INVISIBLE otherwise.